When sending a complaint from the check-report list fails, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close on failure too, and the user should be told the complaint wasn't sent so they can retry.

Right now `statususercomplaintlist` creates a `ProgressDialog` on `con` and sends the complaint (request_id, memid, rmemid, time) through Volley. The only place that dismisses `dialog` is the success listener, after parsing. The error listener just logs through `VolleyLog.d`. So any network error or server failure leaves the spinner up indefinitely with no message, and the user is stuck. The doc comment even states the dismissal happens only on success.

I'll have the error listener dismiss the same `dialog` field and show a long `Toast` on `con` saying the complaint could not be sent and to try again. That means importing `Toast` and updating the doc comment to mention dismissal in the error listener. A snackbar or dialog would need more plumbing from inside an adapter, and a Toast fits the adapter's context. I'll keep the log call. A test should force a Volley error and check that the dialog is no longer showing and the message appears. The success path should be unaffected.